Several utility classes build generic collections with raw constructors, such as new Counter(), new HashMap() and new ArrayList(), and one queue is declared raw. This produces unchecked-conversion and rawtypes compiler warnings that bury real warnings. The code should compile cleanly with proper generic typing and unchanged behaviour.

In MetagenomeBlastFileMaker, uniques and lowQuals are declared as Counter<String> and Counter<Integer> but are created with a raw new Counter(). The assignment compiles only through an unchecked conversion. The same pattern shows up in MergeSamples, MemoryProfiler, GetBestAlignment and MergeShotgunExcels with HashMap and ArrayList. HashmapSaver goes further: toSave is a raw Queue, so remove() hands back an Object and the code casts it to SaveData. The simplest fix is the diamond operator, because the declared type already carries the type arguments. Spelling out new Counter<String>() would only repeat them. For HashmapSaver I give the field the type Queue<SaveData>, which lets the cast in the worker loop be dropped.

This is a compile-time change only. Generics are erased, so the runtime behaviour is identical, including the pre-sized ArrayList capacity in MemoryProfiler. One thing I still need to check is that Counter is itself generic; its declared usage suggests it is. I also need to confirm that nothing else adds non-SaveData objects to toSave, since those would now fail to compile. A clean build with rawtypes and unchecked warnings enabled is the real test here.